On this fragment, notices whose content contains the supplementary settlement-payment phrase can crash or end up with wrongly placed indentation. The text is converted from HTML before the hanging indents for the dash lines and the "(단…" note are laid out, but the spans do not line up with the text the user actually sees. These notices should render with correct indents and never crash, including when no dash line or note is present.

When the content contains the phrase, the code replaces tvm's text with HtmlTextUtils.fromHtml of it. It then finds noteIndex, firstDash, lastDash, noteStart and noteEnd in the converted text, tvm.getText(). The LeadingMarginSpan objects, however, go onto spann, which was built earlier, probably from the text before conversion. The converted text can differ in length and offsets from spann, so the indices no longer match the builder they are applied to. The margins then land in the wrong place, or setSpan gets an out-of-range end and throws. My fix is to rebuild spann from tvm.getText() right after the HTML conversion, so the searches and the spans share one string. Mapping each offset back onto the old builder would be fragile.

There is a second problem. setSpan is called with firstDash even when no dash is found, and a negative start throws. So I apply the dash span only when firstDash >= 0. The note span now also requires noteEnd >= noteStart, so it never gets a reversed or missing range. I still need to confirm that spann is what is later set on tvm. Tests should cover content with dashes and a note, with neither, and with a note but no dashes. Each should check that no exception is thrown and that the span ranges match the visible text.